The Xiaomi push channel calls the MiPush SDK through opaque single-letter class and method names, which makes it hard to read and fragile against SDK changes. It should use the SDK's documented public client, logger and logger-interface API instead, with registration and log forwarding behaving as before. We also need a test showing that a register result either stores the token or reports the error.

Right now `AbstractMiPushChannel.init` calls `i.a(...)` with the app context, appId and appKey. It then calls `h.a(...)` with a `MiPushLogger`, which implements `a_2` through two overloads both named `a`. It is unclear what these names mean without digging. From how they are used, `i.a` is probably push registration and `h.a` probably installs the logger. I'll switch to `MiPushClient.registerPush`, `Logger.setLogger` and `LoggerInterface`, which read clearly and are the SDK's stable entry points. I'll keep the call order and the forwarding the same: plain messages go to `LogManager.instance.info`, and messages with a throwable go to `error`.

`LoggerInterface` also requires `setTag`. We have no use for a tag, so it stays empty. Other places that reference the opaque SDK names probably need a look too. For the test, I want a Robolectric test that drives `MiPushReceiver.onCommandResult` with a "register" command. A success code with one argument should store the token in `PushStorage` and call `onToken`. A failure code with a reason should leave the stored token unchanged and call `onError` with the code and reason. The test should also check that `onCommandResult` reaches the channel once for each command.